The lab and pharmacy flows in the app's instrumented tests do not check enough. The lab list test jumps straight to one known lab and never uses the search box, so filtering by town could break without anyone noticing. The prescription test picks the first drop-down entry and assumes it is the plain "send as is" path, but that entry opens the insurance claim and signature fields. Nothing checks that an empty prescription is refused. The tests should cover search, pick the right drop-down entry, and show that a draft needs a patient choice and an image or a description.

Right now labsAreFoundInTheListAndOpenOnTheirDetail opens the lab list from the profile row, waits for "Riverside Medical Lab" and clicks it. The search input is never touched. I want the test to wait for the list to load, using "Central Laboratory" as the signal. Then it types "Douala" into lab_list_search_input and waits until "Central Laboratory" is no longer rendered. Only then does it click Riverside. That proves the filter drops labs from other towns without my hard-coding a result count. Filtering is probably asynchronous, so I use app.waitUntil and call layOut on the decor view before each check. A single immediate assertion would likely be flaky.

The pharmacy send test calls setListSelection(0) on dropdownOne, and the comment says index 0 means the patient. The first entry actually opens the insurance claim and signature fields, so the test was exercising the wrong branch. Index 1 is the plain "send it as it is" option. I switch to index 1 and fix the comment, so the test still ends with a prescription_drafts row typed pharmacy_prescription. I leave the other assertions alone.

I also want a new test for validation, which is not covered today. It goes through "Night Pharmacy" to its detail screen, waits for "27 Station Avenue" so the screen is loaded, and opens PatientPrescriptionActivity. Submitting with nothing chosen should show the select_relative_please toast. After choosing entry 0 and submitting again with no image and no description, it should show enter_description_message. I am only asserting that empty input is refused, so reaching the description check through entry 0 is fine. I read toasts through AppDriver.toast() and compare them against send.getString, which keeps the test independent of the wording. Each toast is asserted right after its click, so I get the latest message for each step.

Finally, the test asserts that prescription_drafts is still empty. That pins down the rule that a failed validation never writes a draft to the server, not just that a toast appears. It probably relies on the store starting empty for each test, which I should confirm in the test setup.